The Paylib configuration class in the host app no longer compiles against the current Paylib and keypass SDK. It still overrides the SDK settings interface through single-letter methods and nested types whose meaning is unclear. It also calls the keypass SDK, the feature flipper, the cookies reader and Timber through members that have been renamed. The class should build again against the current APIs and keep its behaviour: the same URLs, headers, FAQ texts, availability and payment-type answers, enrolment check and error logging. Its comments should also refer to methods a reader can actually find.

Today PaylibConfig implements the SDK interface `i` through overrides named `j`, `i`, `g`, `d`, `f`, `h`, `k`, `a`, `b`, `c` and `e`. Availability and payment type come back as `i.a` and `i.b`, and the bearer token is typed as `o`. The overrides are thin. They return `p2PUrl`, read two FAQ texts through `fetchFaqText`, map the `PAYLIB_IP` feature state to a three-way availability, and choose BPF or PART from `sessionRepository.isExpired`. They also build the URL map from `bnppUrl`, check keypass enrolment, and return `bnppUrl`, a bearer token, the cookie string and the `REFONTE_PAYLIB` flag.

The interface and its collaborators now use descriptive names, so these overrides no longer line up. I implement `PaylibSettings` and match each method by its declared signature: `getEnvironment`, `getToken`, `getAppVersion`, `getAvailability`, `getPaymentType`, `getHeaders`, `isReady`, `getMerchantId`, `getUser`, `getLocale` and `getEnabled`. The nested enums become `PaylibSettings.Availability` and `PaylibSettings.PaymentType`, and the token type becomes `OAuthTokenBase`. I keep every body as it is. Some pairings look odd. For example, `getToken` and `getAppVersion` return FAQ text, `getMerchantId` returns the BNPP URL, and `getLocale` returns the cookie header. I leave those bodies untouched and flag the pairings for a check against the SDK's documentation, because mixing a behaviour change into a rename would hide it.

Around the interface, the collaborators have been renamed too. In the legacy keypass path, `com.talnora.fpl.bnpp.keypass.b.j().y(bundle)` becomes `KeypassManager.getInstance().isEnrolled(bundle)`. The bundle and its "ID_TELEMATIQUE" key stay the same, since the legacy SDK still reads the id from there. `featureFlipper.getState` becomes `resolveState` and `cookiesReader.cookieString` becomes `buildHeader()`. In the FAQ error path, `Timber.c` becomes `Timber.e`, which keeps the error-level log, and the crash-log message and exception recording stay as they are. The KDoc on `telematiqueId`, `bnppUrl` and `setTelematiqueId` names the old letters, so I update it to `isReady`, `getMerchantId` and `getHeaders`. Otherwise the notes about null ids and uninitialized `lateinit` access point at nothing.

The existing edge cases carry over unchanged. If `setTelematiqueId` has not run, `isReady` still passes a null id down either keypass path. If `getMerchantId` or `getHeaders` runs before `setBnppUrl`, it still throws UninitializedPropertyAccessException. `fetchFaqText` still returns an empty string when the repository throws. The `else` branch still maps any feature state other than enabled or disabled to DISABLED.

Other code has to move in step. PaylibManager also logs with the renamed Timber method. It feeds `setBnppUrl` from `getServer().buildBaseUrl()`, and it must keep calling `storeData` before the SDK is configured, so these settings are in place when the SDK reads them. The error message resource is reached through `PaylibStrings.paylibFetchFaqError`, which should resolve from `fr.lorveto.bellaren.paylib`, not this package. Any other implementers or callers of the old interface letters probably need the same rename, and I still need to check for them.

A test should pin down each override's behaviour under its new name:
- `getAvailability` for enabled, disabled and any other state.
- `getPaymentType` for an expired and a live session.
- `getHeaders` and `getMerchantId` after `setBnppUrl`.
- `isReady` through the legacy path, receiving the telematique id in the bundle.
- The FAQ getters returning "" on a RepositoryException, with the crash message logged and the exception recorded.